The Observables helpers have names that are hard to read. The per-subscription flag in the first-item helper is called just `ab`, and the retry counter in the exponential backoff helper is misspelled `attemps`. Rename both so they say what they hold and are spelled right. Behaviour must stay exactly the same. This is a readability cleanup that makes the helpers easier to review and maintain.

The first-item helper builds an AtomicBoolean inside Observable.defer, so each subscriber gets its own flag. Its doOnNext calls the consumer only when compareAndSet(true, false) succeeds, which is on the first item. The variable name `ab` says nothing about that, so `first` fits better. In retryExponentialBackoffImpl a one-element int array, also made inside defer, counts retries. The error handler's flatMap compares it against maxCount and uses it to pick an index into timeToWait, capped at lengthOfTimeToWait - 1. The handler then increments it, and any successful item resets it to zero in doOnNext. That counter is spelled `attemps` in every place it appears, and I want `attempts`.

Both names are local to their lambdas, so a plain rename is enough, with no signature or API changes. I will keep the int-array holder rather than switch to AtomicInteger, because swapping the type would go beyond a rename. I need to catch every use of the counter, including the reset in doOnNext and the index computation, so no stale reference breaks the build. Existing tests should pass unchanged. If there are none, a test should pin down that only the first item triggers the consumer for each subscription, and that the backoff restarts after a successful emission.